Several functions assign an `if` or `when` result, or a try expression, to a local variable and then return that variable on the very next line. This is noise that static analysis flags. These spots should return the expression directly, and behaviour must stay exactly the same.

In FeedLocationProvider, the feed-location function computes `shouldShowPreviewFeed` from whether `accountManager.jba.activeAccount.value` is non-null and whether the skip period is over or the reason is `ModelUpdateReason.USER_REQUEST`. It then builds `previewFeed` through an if/else. One branch picks a staging or production URL based on `settingsManager.settings.value.internal.useStaging`. The other branch yields `listOf()`. The last step is `return previewFeed`. The temporary adds nothing, so I'll return the if/else expression itself.

I'm choosing a direct `return` over turning the function into an expression body because the function has a statement before the `if` and a comment. This is the same cleanup I'm applying in LinkUpdater, ResourceLoader, `readProductInfo` and `toDownloadResult`. The one thing to get right is that both branches still give a list, so the inferred type matches the declared return type. No call sites change. Existing tests should pass untouched: the empty list when there's no account, and the staging vs. production URL choice.